The new passenger forms need a standard way to choose which ID card a traveller is using. The rule is to take the card the person marked as default. If none is marked, take the first card. If the person has no cards, give back nothing, so screens never guess differently or crash on an empty list.

IDCardHelper today only parses card numbers, for example getBirthDayFromIDcardNum, which pulls the birth date out of a 15- or 18-digit number. It has nothing for picking a card from a person's list. The new ModifyPassengerFragment and the add-passenger form both work with a list of IDCardModel and need one card to show and to use for the order. I want that choice in one place so the two screens cannot drift apart. I'll add defaultCard, which takes the list, returns the first card whose isDefault equals "T", and otherwise falls back to the first element.

Comparing as "T".equals(card.isDefault) avoids a crash when isDefault is null. An empty list returns null, and callers have to handle that. A null list is not handled, so callers should probably pass an empty list instead. I'm making it an instance method, unlike its static neighbours. Callers will need an IDCardHelper instance, and that is worth checking at each call site. Tests should cover these cases: a default card that is not first, no default at all, an empty list, and a card with a null isDefault.